The account deletion screen sets its colours and font weights through unclear names such as `z0.w_2.e`, `z0.w_2.f`, `z0.w_2.b` and `e1.x_2.j`. A reader cannot tell what the screen looks like without tracing those values. They should be replaced with the standard named Compose colours and font weights, and the screen should render exactly as it does today.

The screen passes opaque constants in three places. The warning block gets `z0.w_2.f` as its colour. The "When you delete your account" heading gets `z0.w_2.e` as its colour and `e1.x_2.j` as its weight. The confirm button's colours call `d0.e0_2.a` with `z0.w_2.e` and `z0.w_2.b`. I read these as red, white, bold and dark gray, and I will write them as `Color.Red`, `Color.White`, `FontWeight.Bold` and `Color.DarkGray`. That mapping is an inference, so each one needs a check against the palette or a screenshot before I rely on it.

The parameters take a packed `Long`, but the Compose `Color.value` is unsigned. I therefore pass `.value.toLong()` and leave the receiving signatures unchanged. This file already uses `Color.parseColor`, so the bare name `Color` means the Android graphics class here. I fully qualify the Compose colour rather than importing it, to avoid a clash. `FontWeight` has no such conflict, so a plain import is enough. Other screens use the same constants and get the same treatment, with `e1.x_2.g` becoming `FontWeight.Normal` and `e1.x_2(n)` becoming `FontWeight(n)`. The `z0.T_2.c(parseColor(...))` background and the `z0.w_2.b(color, alpha)` call elsewhere stay as they are. A screenshot or UI test should confirm that the heading text, warning colour and button colours look the same as before.